Two spots in this activity copy a field into a one-use local before reading it: `launching` in the catch block and `parentIntent` inside the frequency loop. The extra names add noise without meaning. I want both read directly, with exactly the same behaviour, so the code is easier to follow.

In the catch block, `wasLaunching` copies `launching` and is read once, in the condition that also checks `clickCount == 0` and compares the string against `buffer` before calling `runTestCase()`. Inside the loop that counts entries of `nums` into `freq`, `parent` copies `parentIntent` on each pass. It is null-checked, and `addFlags(Intent.FLAG_ACTIVITY_NEW_TASK)` is called on it, with the result stored in `flaggedIntent`. Neither local is used anywhere else, so I read the fields directly. I am not restructuring, for example by moving the intent handling out of the loop. That would change how often `addFlags` runs, and this edit should only be a cleanup.

The one real difference is that `parentIntent` is now read twice, once for the check and once for the call. If another thread could null it in between, that would matter. Activity code probably runs on the main thread, but I still need to check where `parentIntent` is assigned. Nothing else needs to change. A test should confirm three things. When `parentIntent` is non-null, `flaggedIntent` is set. When it is null, `flaggedIntent` is left as it was. The sorted frequency output from `nums` stays the same.